The delete flow in the dialogs package is hard to read. In DeleteClickListener, the constructor parameter is called arrayList, the progress dialog local is called createProgressDialog, and three unrelated activity casts all reuse the name galleryMainActivity, even when the activity is an AlbumImagesActivity, a MediaColorActivity or a WhatsAppStatusActivity. That makes the Android 11+ callback routing easy to misread. The ask is to give these values names that say what they hold, in line with the naming cleanup across the other dialog classes. Behaviour must stay exactly the same: the same dialogs, callbacks, order of work and dismissal.

When the ok button is clicked, DeleteClickListener checks a permission result. If it is 1 or 0, it builds a ProgressDialog titled "Deleting Files" before any work starts, because that constructor registers itself as the static progress listener. It then creates a DeleteController over the stored paths and hands the controller's task to the dialog. On Android 11 and up, for files whose parent folder name does not start with a dot, it checks which activity type hosts the dialog. It casts to that type and installs a per-activity callback, or else it sets a DeleteProgressCallback on the controller. Finally it shows the progress dialog and dismisses the confirmation dialog.

None of that is broken. The trouble is the names. The constructor takes arrayList but stores it in paths. The dialog local is createProgressDialog, a verb phrase for a value. Worst, the AlbumImagesActivity, MediaColorActivity and WhatsAppStatusActivity branches each declare a local named galleryMainActivity. A reader scanning the branches could think every one of them calls into GalleryMainActivity. The MediaVaultActivity branch already uses a matching name, mediaVaultActivity, so that is the pattern to follow everywhere.

My plan is to rename only. The parameter becomes paths, matching the field. The dialog local becomes progressDialog. The casts become albumImagesActivity, mediaColorActivity and statusActivity. I considered going further and pulling DeleteConfirmation.getActivity(this.owner) into one local, or turning the instanceof chain into something more structured. But that changes how often the accessor is called and widens the change for little gain. It also risks reordering around the constructor's side effect of registering the listener, so I am leaving those calls alone. The order stays fixed: build the ProgressDialog, create the controller, set the task, install the callback, show, then dismiss.

The same cleanup applies in the neighbouring dialog classes. ProgressDialog's constructor parameter becomes title, and its static getActivity and getTask helpers give way to direct field access from the inner listener. Raw values like requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need their imports. Parameters with a "2" suffix, such as context2, are renamed in SingleChoiceDialog, RateAppDialog and DeleteConfirmation. Local names in AlbumPickerDialog and the button names in DeleteConfirmation get the same treatment. Before dropping ProgressDialog's static accessors, I still need to check that nothing outside that class calls them.

Since this is pure renaming, a test should pin the behaviour down. Confirming a deletion should show the "Deleting Files" dialog with the controller's task attached. Under each host activity type on Android 11+, the matching callback setter should be invoked. For hidden-folder files or older SDKs, the DeleteProgressCallback path should still be used. The confirmation dialog should be dismissed on every path that does not throw. A compile plus a run of the existing delete flow on each activity would catch any accidental mix-up in the renamed branches.